Image loading in the photo folder list, the photo grid, the splash ad, the image wall, the recipe detail page, the rich text editor and topic items goes through an ImageLoader3 wrapper. It should call Glide directly, so one image-loading API is used everywhere and the wrapper can be dropped.

In PhotoFolderAdapter, the getView path calls ImageLoader3.clear on the recycled thumb view. It then calls ImageLoader3.with(activity) and chains the usual Glide builder calls: load, diskCacheStrategy(ALL), placeholder, centerCrop and into. DiskCacheStrategy is already imported from Glide, so the wrapper seems to mirror Glide's static with/clear entry points exactly. The simplest route is to swap the receiver to Glide and import com.bumptech.glide.Glide. Any extra logic inside ImageLoader3 probably needs a look first, so nothing it did quietly goes missing. The clear-before-load step has to stay, because it stops a late result landing on a recycled row.

The same swap is needed in the other callers: PhotoGridAdapter, SplahAdActivity, ImageWallView, ActivityBabyFoodDetail, RichTextEditor and TopicItemBinder. Where a file imports unnamed.ImageLoader3, that import gets replaced. The other loaders, ImageLoader and ImageLoader2, are left alone. A test should check that scrolling the folder list shows the right first-photo thumbnail per folder, with the placeholder shown while it loads.